When a ship is added to an SFB Cadet game, its weapons show up nowhere. Players cannot see at a glance which weapons each of their ships, or their opponent's ships, carry. Newly added ships, such as the Hood, should have their weapons listed in a weapon status view as soon as they are placed.

Today a ship piece built from a ShipDefinition gets its SSD and EAF, but no per-box weapon status. The game panel only shows the EAF when a piece is added. So there is nothing to list. My plan is to build the status entries once, in SFBShipGamePieceAttributes, when the definition is applied. I walk box kinds in order, keep those that SSD.isWeaponBox accepts (types 1–4 and 13), and create one entry per box with its position, kind, firing arc and label. Without an SSD the result is null, and ships like that are skipped.

SFBGamePanel then gets two tabs, one for our own ships and one for the opponent's. It adds a piece to one tab or the other depending on isLocal, and drops it from both when it is removed. In the Cadet test, after placing the Hood, I wait until the status table has a row for "Hood" whose system name starts with "Phaser-1". Waiting is needed because the board event that fills the table probably arrives asynchronously.